On the noise card, the Adaptive noise tab appears or stays hidden regardless of which noise-control version the earbuds report. Earbuds without adaptive mode, such as the bundled model at version 1, should not offer it. Models at versions 7 to 9 should show it, and tapping it should send the adaptive mode and mark the tab as chosen. Separately, tapping the words of the description line under the tabs does nothing. Only a tap beside the words opens the transparency-effect screen. A tap on the words themselves should open that screen too, because that is where users naturally press.

In `VivoNoiseReductionPreferenceV2`, the code that applies a reported noise version updates `sceneNoiseLevel`, the description view's `sceneMode` and the reduction mode. It never touches the visibility of the fourth tab, `tabMode4`, so the Adaptive tab stays in whatever state the layout gives it. The fix belongs right beside `modeDescriptionView?.sceneMode = noiseVersion`. There I set `tabMode4` to VISIBLE when `DeviceHelper.isTypeSevenToNine(noiseVersion)` holds and to GONE otherwise. Putting it in this update path means a version reported later, after the features arrive, shows or hides the tab again, not just at first bind. GONE rather than INVISIBLE keeps the remaining tabs from leaving a hole.

The description line has a similar gap. `onClick` only reacts to `R.id.noise_description` and `R.id.main_des`. The title text inside the description view takes the tap itself, so a finger on the words never reaches that branch. The existing test works around this by tapping at 5% across, beside the words. I add `R.id.noise_mode_title` to the same condition so the words lead to the same mode-2 handling: the bottom dialog for versions 2, 3 and 5, and the transparent-effect screen for versions accepted by `isTypeEightOrNine`. Reusing that branch keeps a single routing rule and avoids a second click path that could drift out of step. I still need to confirm that the title view actually has this click listener attached.

The tests should pin both behaviours. On the bundled version-1 model, the `mode_vi_view` tab in the `noise_reduction` row must not be shown. The effect-screen test should tap the description view's `titleView` directly and still land on `GarraRoActivity`. After the earbud reports version 9, the adaptive tab must be shown. Tapping it must send a `27:304` payload whose first byte is 4, and `getChecked()` must be true afterwards.